In the CaoCao ride-hailing home flow, paying a trip with the password dialog gives no sign of success, and there is no coverage of then opening password-free payment. After a normal password payment succeeds, the user should get a success prompt that leads into enabling password-free payment, and that path should work from start to end.

When the trade result comes back with status 1, CaoCaoHomeActivity only dismisses mTradeDialogFragment, so a normal password payment ends silently. I want it to also call mDialogUtil.showPaySuccessDialog(), but only when isSecret is false. If the payment already went through password-free, offering to enable password-free payment makes no sense. Showing the dialog from the activity keeps it beside the existing dismiss logic, rather than pushing it into the dialog fragment.

The flow test in CaoCaoHomeActivityTest already enters six digits to pay, so it should continue from there. It taps "开通免密" and moves to the next activity. Tapping btn_open without checking iv_open_select must raise the toast "同意免密协议才能开通免密支付服务" and keep "专车免密支付" on screen. After checking the box and tapping again, six more digit taps should finish the open activity and lead to a screen showing "开通成功". Then the existing "finished" push and the trip details checks still run.